The app's notification settings screen is not available: the notification settings plugin is still commented out in the app's plugin registry, pending the people module. Users cannot open the "Notifications" screen to toggle which notification types reach the device. The screen should be reachable in the app.

In the `PluginSystem` registry the import of `NotificationSettingsPlugin` and its entry in the plugin list (next to the message panel recorder plugins) are both commented out under the `//waits:people//` marker. So the plugin never gets registered. Its fragment and activity providers, its settings item and its notification-enabled state are therefore not offered to the rest of the app. The notification settings module now has its own Dagger wiring: a singleton component, a screen module with a presenter, an error handler and a subscription manager, and the fragment. It no longer needs to wait on people.

The fix is to uncomment the import and the list entry where they already sit, rather than registering the plugin anywhere else. The plugin's lazy `singletonComponent` needs the common singleton component, the push center and the event manager provider at runtime. Those features probably come from plugins already in the list, but I still need to check that each one is resolvable. The other `//waits:people//` lines, such as the person card plugin, stay commented. A test should pin down that the app starts with the plugin registered, that its required features resolve, and that the notifications screen opens.